In the Trash screen, the toolbar edit item only appears once the trash list is loaded. When the options menu is built again later, the item can stay hidden even though trashed notes are listed. Also, after searching and then re-sorting in Trash or Private Notes, note positions follow the old order. Opening or editing a note can then hit the wrong one. Both need fixing.

In onPrepareOptionsMenu, TrashFragment adds the edit item once, guarded by the ID_E_NOTE check, and always creates it with setVisible(false), relying on getTrashList to show it later. If the menu is prepared again after the list has loaded, the new item is hidden until getTrashList runs again, so a non-empty trash can show no edit button. I will set the initial visibility from notesList.isEmpty() when the item is created. That keeps the id guard and still leaves getTrashList to toggle visibility as the list changes.

For sorting, a search earlier stamps positions onto the notes. The sort dialog's click handler reorders the list but never refreshes those positions, so they point into the old order. I will call setPositions() at the end of that handler in both TrashFragment and PrivateNotesFragment, after every branch, including the one that just dismisses.

Tests should check three things. The edit item is visible whenever trashed notes exist. After a search and then a sort, tapping a row acts on the note shown in that row. This holds in both screens.